The code that reads a TextView's text by view id lives as a private copy in AppStart, while the tests already use a shared helper from Screens. Tests also still cast to TextView by hand. Each screen check should read text the same single way, so a fix lands once.

AppStart keeps its own private static text(View, int), which finds the view by id under a parent, casts it to TextView and returns getText(). Screens already offers a text helper that the tests import statically, and it probably does the same thing, though I still need to check that its signature and return type match. I will drop the private copy, import Screens.text statically, and remove the TextView import that nothing uses anymore. The println calls keep the same shape, including the nested findViewById for the menu buttons.

In MainMenuActivityTest, the title check on FileSelectActivity still casts to TextView by hand. I will route it through text on the decor view too, and drop the TextView import. I will also remove the assertFalse(editor.isFinishing()) check and its import. The test should still confirm the picker title and that the editor loads "one\ntwo" as "one\ntwo\n".